Each of the Robolectric app test classes (sync, main activity, search/filter, hall screen and others) repeats the same scaffolding. Each starts the local server before every test, builds MainActivity through an ActivityController, tears both down afterwards, and rewrites helpers such as finding the nav host or nav controller. The copies are drifting apart and make every new test class longer than it needs to be. The lifecycle and the common helpers should be written once and shared, so that each test class holds only what is particular to it. Test behaviour stays unchanged.

Today SyncTest keeps its own `server` and a nullable `controller`. In `@Before` it calls `startLocalApp()`. In `@After` it pauses, stops and destroys the controller, then stops the server. Three places build the activity with `Robolectric.buildActivity(MainActivity::class.java).setup()`. MainActivityTest, SearchFilterTest and HallScreenTest carry almost the same block, along with their own `navHost`/`navController` lookups and, in the last two, a `map()` helper and the same Akihabara first-start sequence (location, token, wait for the area dialog's start button, click it).

I'm pulling this into an abstract base, `AppTest`, that owns `server` and `controller` and handles setup and teardown. It offers `launch(intent)` plus navigation helpers like `navHost()`, `navController()` and `shown()`, and the Akihabara start goes there as `startInAkihabara`/`startUsingTheApp`. `map` and `raw` become shared helpers too. A JUnit rule would also work. But the tests read `server` and `controller` directly: SyncTest calls `server.stop()` before launching, and SearchFilterTest restarts through `controller!!`. Inherited members keep those call sites unchanged. So SyncTest extends `AppTest()`, drops its imports and lifecycle, and swaps the three builds for `launch()`.

Edge cases: a test that stops the server early means teardown stops it a second time, as it does now, so that must stay tolerated. `controller` must stay accessible to subclasses and be reassigned by `launch()` so that teardown destroys the latest activity. Some tests never launch, so teardown must handle a null controller. The other test classes need the same conversion, and HallScreenTest needs imports of the new shared helpers. No test logic changes. The existing suites are the check: every one should pass as before, with `aFailedLastUpdateWithNoLocalDataShowsTheDownloadAlert` still seeing the download alert after the server is stopped.